The block in AttendanceStatisticsFragment that fills each abnormal-attendance list uses local variable names that are hard to read: `listems`, `listem` and `simplead`. Please rename them to plain, conventional names so the code is easier to follow and maintain. The abnormal-attendance lists must keep their current content, row text format and click behaviour exactly as they are.

For each abnormal info, the code builds a list of maps. Each map holds one "text" entry: the attendance date from DateUtils.date2ShortStringByYear, then the weekday in full-width brackets, then the time string. A SimpleAdapter binds that list to att_abnormal_text in the attendance_abnormal_item layout and is set on the MyListView. The trouble is only in the names. `listems`/`listem` look like a typo for "list items", and `simplead` is a clipped form of the adapter type. Readers have to stop and decode them.

I'll rename them to `items`, `item` and `adapter`. These are locals inside a single loop body, so nothing outside this block refers to them. I still want to check that the click listener below doesn't capture one of these locals. It probably works from the AdapterView or its position, but if it does use one, it needs the new name as well. I'm not touching the map key, the adapter arguments or the string format, so behaviour stays identical. Since this is purely a rename, no new test is needed. A quick manual check that the abnormal lists still show the same rows is enough.